The time slider's colored band is hard to read and easy to get wrong because the sun-data model uses misleading names. The day's results are reached through "dawn times". Sunrise and sunset are called "astro rise" and "civil set". Civil dawn and dusk are called "civil rise" and "astro set". Solar elevation is read through a longitude getter on a coordinate cast. The band should keep coloring exactly as it does now: sun from sunrise, twilight from sunset and from civil dawn, night from civil dusk. The slider code should read in terms of what each value actually is, so it matches the rest of the app and future edits don't mix up events.

In fillSegments the slider takes the day's SunTimes from sunData.getDawnTimes() and falls back to overlayColor when that is null. It then adds segment markers with a period of the point count. Sun starts at getAstroRise, twilight at getCivilSet and getCivilRise, and night at getAstroSet. The tests show that getAstroRise and getCivilSet hold the London sunrise and sunset minutes, so these names are simply wrong. When there are no crossings, the code casts the first point to Coordinate and reads getLongitude. SunCalculator compares that same value against altitude thresholds, so it is really the solar elevation.

The model and calculator are being renamed to getDayTimes, getSunrise, getSunset, getCivilDawn, getCivilDusk and getElevation on the points. I am updating this view to match rather than keeping the old names. Each call maps one to one, so the marker colors, their order and the -6 and -0.833 thresholds stay as they are. Only the names and comments change. The points list now seems to be typed, since the new call reads getElevation on the first point with no cast. That lets me drop the Coordinate import here. I should still check that getPoints really returns a typed list, or the code won't compile.

Behavior has to stay identical, including the null-day fallback, the empty-segments check, and the choice of color by the first point's elevation. Other callers of the old getters, such as SunDataActivity and the tests, are changing alongside this. Any remaining users still need a look. A test should pin the band colors for a normal day, for polar day, which has no sunrise and a high elevation and so gives sunColor, and for polar night, where only civil dawn and dusk exist. The no-crossing elevation branch is worth checking at the threshold values too.